The language and configuration helper no longer builds against the rest of the wrapper. The logger, the locale manager, the device utilities and several shared state fields have been renamed, and this class still calls the old names for logging, preferences, context access, locale handling, the current game language, offline mode, ads and profile-reload state. It should work exactly as before under the new names. Separately, the game needs somewhere to record that it asked for the SMS purchase screens and which one (legal or help), with a way to reset that at game start.

Right now setWrapperLanguage maps the incoming code to a wrapper code. "SC" becomes "zt". "PT" becomes "br" when the original locale's country is BR. "ES" becomes "ec" when the country is not ES. The result is lower-cased into the shared language field, or replaced by upper-case "EN" when English is forced and no localized wrapper is in use. It then logs, saves the preference and applies the locale. When the caller asked for a profile reinit, it either starts DelayedInitTask2 on a new thread or flags a reinit and notifies the game activity. The class also reads the package permissions, schedules the demo-unlock alarm, checks whether the tracking and ads paths should run, reads the India game list and reports whether a profile is busy. Every one of these paths goes through names that the other files have now renamed.

So the need is mostly mechanical. Logger.log becomes Logger.debugLog. Preference access becomes putValue and getBoolean. The Android context comes from DeviceUtils.getContext instead of Logger. getOriginalLocale and setLocale are static on SmsLocaleManager, and the null guard is on AppState.localeManager. The language field is AppState.currentGameLanguage. The reinit flag is forceReinitProfile, and the activity call is reinitProfile. Offline mode is read from Flags.forceOffline. Ads use useAdsInDemoTime. The profile-reload check reads profileLoading. I could add shims with the old names in Logger or AppState so this file barely changes. But that would leave two names for one piece of state, and any shim over a mutable field would drift. Pointing straight at the new names keeps a single source of truth.

The behaviour has to stay the same, and some quirks come along with it. Forced English still stores "EN" in upper case while other codes are lower-cased. The preference and the locale still get the final code after that override. The reinit flag is still copied to a local and cleared before use. alarmDelaySeconds is still written back, so a promo or specific-time delay outlives the preference. I am not touching those here.

One thing needs a look. isProfileBusy now reads AppState.profileLoading, and that field's initial value is changing from false to true in AppState. Until something clears it, the demo-unlock path will see a busy profile. I need to confirm where profileLoading is set back to false after profiles load. Otherwise the check will report busy forever, and that would be a new bug rather than a rename.

For the game side, I am adding two package-private statics. One is a boolean saying the game asked for the SMS purchase screens. The other is an int type that picks the screen, 3 for legal and 5 for help. There is also an init method that resets both to false and 0. Package-private fits, because only wrapper classes should read them. An explicit reset matters because statics survive activity restarts, and a leftover request would reopen a screen nobody asked for. I still need to find where the game start calls the reset and where the screens read the type.

A test should check the mapping from "SC", "PT" with a BR locale, "ES" with and without an ES country, and some other code. It should confirm that currentGameLanguage, the stored preference and the applied locale all match, including the forced-English case that stores "EN". It should check that changeLanguage triggers one reinit and that the flag is cleared afterwards. It should check that isProfileBusy follows profileLoading and isInitingProfile. Finally, it should check that the reset leaves the purchase-screen flags at false and 0.